The click and long-click listeners in app.ui.listener compare the binding adapter position against a bare -1 to skip unbound holders. Readers have to know, or trust a comment, that this means RecyclerView's "no position". The check should state that meaning directly, the same way in every listener.

In BinderItemLongClickListener, the handler reads getBindingAdapterPosition() from the BaseViewHolder and goes on only when the value is not -1. After that it subtracts one when hasHeaderLayout() is true and looks up the item binder. The literal is correct, because RecyclerView.NO_POSITION is -1, but it is a magic number. The comment above the check restates it. I will compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. Behaviour stays the same: the same holders are skipped, and the header offset is untouched.

The same pattern recurs across the listener package. Doing only one class would leave the comparisons inconsistent, so I apply the same import and comparison in each listener that has this check. Any others with the same check still need a look. I add no wrapper helper, because the framework constant is clear enough on its own. A test should confirm that a holder at NO_POSITION triggers no lookup, and that a bound holder with a header still maps position 2 to index 1.